Several add-account and add-payee screens each carry their own near-identical text-change listener class. That is duplicated boilerplate, and the copies drift apart in small ways. The screens should share one after-edit behaviour so field updates are handled the same way everywhere.

AddPayeeDetailsFragment has its own private TextChange interface and a static ChangedWatcher. The watcher hands the field's text to the callback in afterTextChanged, and its other two methods are empty. The check-account and business-account pages have their own copies under other names. Those copies differ in what they pass and do: some take a Runnable and read the field again, and two call model.select(request) inside the watcher. I want a single package-level watcher with a nested TextChange callback that passes the new text. The payee fragment then drops its private copies and the Editable/TextWatcher imports, and its call sites should still compile against the shared class with the same callback shape, though that needs a check.

Folding model.select into the shared class would couple it to one page. So the business-account callbacks call model.select themselves after their update.

A test should confirm that each field still updates its model on every edit. It should also check that the business-account pages still call model.select after each change, including the PIN digits.